The episode-selection sheet in the drama detail screen (the one opened from the bottom layout) goes wrong when the drama detail data changes. If a different drama arrives while the sheet is open, the sheet keeps the old drama's episode-range tabs, title and total count, and only the tab selection changes. Its listener on the drama data also stays registered after the sheet is dismissed. The sheet should stop listening once dismissed, and a new drama should replace its tabs, title, total and episode page.

Right now CommentDialog registers its listener on ViewModleMain's dramaDetail with observeForever. Nothing I know of removes that observer, so every dismissed sheet keeps listening and holds on to its views. In onChanged, the first value builds the tabs with refreshTabs. Every later value only calls selectTab(-1). That works for moving within the same drama. When a different DramaDetailBean drama arrives, though, the tabs, title and total still describe the old drama, and the selected page can point into ranges that don't exist.

My fix is to observe with getViewLifecycleOwner() instead of observeForever. The subscription then ends with the sheet's view and restarts when the sheet is shown again. Removing the observer by hand in a dismiss callback would also work, but the lifecycle owner is less fragile. In onChanged I compare the stored dramaDetail.getDrama() with the incoming one before overwriting it. If they differ I call refreshTabs() and then selectTab(-1); a change within the same drama still only reselects. The comparison is by reference, so a freshly fetched but equal drama object also rebuilds the tabs. That costs a little work but is harmless. I should still check that refreshTabs also updates the title and total text.

The test dismisses the sheet and asserts that dramaDetail has no observers. It reopens the sheet and checks the selected tab and playing episode. Then it pushes a 100-episode drama with id 4897. It should see tabs "1-30", "31-60", "61-90", "91-100", total " 共100集", title "t4897", and a 30-item page.